The loading overlay builder in LoadingViewFactory still depends on the old display helper in app.support, and so do several ad popups, a risk popup, the policy-delete screen and an express ad holder. The project now gathers its screen and density helpers in the app.util package, and the old helper is being retired. These call sites need to move to the shared screen utility so that the old helper can go away. The loading view must look exactly as it does now: same corner radius, padding, progress bar size, margins and label height.

LoadingViewFactory builds its loading overlay in code. It draws a rounded translucent background with a GradientDrawable and puts a ProgressBar and a TextView inside a horizontal LinearLayout. Every pixel size comes from DisplayUtils.dp2px(context, n): a 6dp corner radius, 10dp padding on each side, a 25×25dp progress bar with 5dp side margins, a 30dp label height, and 5dp label padding. The labelY variable is used twice, first for the label height and then again for the horizontal padding.

The reason for the change is structural. DisplayUtils in app.support is being replaced by ScreenUtils in app.util, which offers dpToPx, pxToDp and getScreenWidth. If this class keeps importing the old helper, the helper cannot be removed. So I swap the import and rename each dp2px call to dpToPx, using the same context and the same dp values. I leave the surrounding layout code alone, including the traceRatio, traceScale, traceFlag and traceLabel calls between statements. Their purpose is unclear, but they are not part of this move.

I could keep a thin DisplayUtils that forwards to the new class. That would make this file unnecessary to touch. But it would leave two names for the same thing, and the aim is one helper. Rewriting the call sites directly is simple and mechanical, and it makes the compiler flag any caller I miss.

The main risk is that dpToPx may not behave exactly like dp2px. It might round instead of truncate, or accept a float where callers pass an int. This file and PolicyDeleteActivity pass int literals, and the other callers pass floats such as 76f. I need to check that dpToPx accepts both and returns an int, and that its rounding matches the old helper. Otherwise borders and sizes could shift by a pixel.

The same rename goes through PopAdView, PopAdActivity, RiskPopupActivity, PolicyDeleteActivity, RewardPopWindowActivity, PageAdActivity and TtExpressAdHolder. In those files getScreenWidth and px2dp also need to map to ScreenUtils. TtExpressAdHolder has other import changes as well. After that I should search the project for any remaining use of app.support.DisplayUtils before removing it. For tests, I would pin the converted pixel values at one or two fixed densities: 6dp and 25dp should give the same integers as before. A snapshot or layout check on the loading view should confirm that the padding and progress bar size are unchanged.